On a tablet, the birth plan coverage only checks that choosing a category (Companions) opens its wish list in the detail pane with its two wishes. Nothing covers adding a wish of one's own there. In particular, nothing checks what happens when the user switches to a different category inside the add pop-up. The wish should be stored under the category picked in the pop-up, and the open category should stay unchanged. This is where a wish could easily end up in the wrong list without anyone noticing, so the tablet flow needs a test that fails if that happens.

The current tablet test, `categoryOpensInDetailPaneOnTablet`, starts the app and opens the birth plan entry. It clicks row 4 of `birthPlanList` and checks two things: the heading in `realtabcontent` reads "Companions", and `birthPlanWishList` holds 2 items. It stops there. The add path on the tablet is never exercised. That path runs through a pop-up with its own category selector, which may differ from the category shown in the pane.

I'd rather extend this test than write a new one. The navigation to the Companions pane is already there, and it is the natural starting state for "add under a different category". I'll rename the test to `wishAddedUnderTheChosenCategoryOnTablet` so the name says what it now proves. Adding wishes is only open during the free premium offer, so the test has to put the app in that state through `PreferencesManager` before opening the menu. That means importing `PreferencesManager`, plus `android.app.Dialog` for the add pop-up.

The flow goes like this:
- Tap the right header button with `MeApp.tapRight`.
- Take the add pop-up from `MeApp.latestDialog()` and type "Soft music" into `itemText`.
- Click `categorySelectionLayout` and take the resulting `AlertDialog` as the newest dialog.
- Click item 0 of its list view. Item 0 is probably Environment, since that is what I assert against.
- Call `MeApp.idle()` so the selection is applied before saving.
- Click the pop-up's `iv_right` to save.

If I skip the idle step, the save could still use the old category and the test would fail for the wrong reason.

The checks go straight to `PregnancyAppDataManager`, not to the adapter, because the stored category is what matters. I look through `getAllBirthPlanData` for the localized Environment string with "Environment" and expect a wish whose details equal "Soft music". Then I check that Companions still has exactly 2 wishes, which catches a wish that was saved twice or saved under the open category. One thing I still need to confirm is that index 0 of the category list really is Environment in this configuration.